A remote configuration block for tap interaction that names a detector such as "native" is not honoured. The tap trigger should resolve its detector kind and build its service settings the same way shake does. Otherwise tap-triggered interactive ads fall back or get nothing configured.

In ServiceSettings.create the switch on triggerType handles SHAKE by casting kind to ResourceKind and picking settings per resource kind. If no inner case returns, it falls through to SPEECH, where a RecognizerKind cast fails and the catch yields null. TAP has no case at all, so a tap config probably never produces settings. DetectorConfig has the same gap: its switch parses the detector text with ResourceKind.fromValue only for SHAKE, so a tap config probably leaves the detector kind unset. Tap uses the same resource-based detectors as shake, so the fix is to let TAP share SHAKE's branch in both switches. That is simpler than adding a separate tap path that duplicates the shake logic. I'll update the fall-through comment to mention TAP.

A test should load a remote config with an sdk-ad-interaction-tap element naming "native" and a gyroscope sensor at rate 100. It should then check that getDetectorConfig(TriggerType.TAP) returns ResourceKind.NATIVE, exactly one sensor of type GYROSCOPE, and a rate of 100 per second. It should restore the previous remoteConfig afterwards.